The Utilizacao lookup queries, by id and by installation, fail because they join through a property of UtilizacaoCtrl that no longer exists under that name. They should resolve against the control entity's current mapping again, so these lookups return their records instead of erroring.

Both JPQL queries in UtilizacaoRepositorio start from UtilizacaoCtrl c and join c.utilizacao to reach the Utilizacao. The control entity probably now maps that association under a generic name, entidade, likely shared through a common control base class. With that mapping, the path c.utilizacao no longer resolves, and the queries fail when they are built. The fix is to join c.entidade u in both queries. The select, the status parity filter (u.status % 2) = 0, the instalacaoId condition and the FiltroQuery visibility clause all stay as they are.

I keep the join and only rename the path. Renaming the field back on the entity would undo the shared naming. I still need to look for any other repository or JPQL string that navigates UtilizacaoCtrl.utilizacao, and for named queries as well, because a stale path only surfaces at runtime. Tests should run both the find-by-id and the find-by-instalacao queries against a persistence context. Each should return the expected Utilizacao and exclude rows with odd status.